Bank-reconciliation and accounting code compares movement and title fields against bare magic numbers such as (short) 1 and (short) 0 for credit/debit, pay/receive and yes/no. This makes the intent hard to read and easy to get wrong. These checks should use the project's named constants so the meaning is explicit, with behaviour unchanged.

In the reconciliation totals component, the loop over getItemConciliacaoMovimento adds a movement's value to vrCreditoMov when getDebCred equals (short) 1 and to vrDebitoMov otherwise. The literal 1 stands for "credit", but a reader has to know that convention. The project has an enum for bank-movement debit/credit, EnumConstMovimentoBancario, with CREDITO and DEBITO entries. I'll import it and compare against CREDITO.getValue(). I'm assuming it returns the same Short 1 used today, so the isEquals check and the else branch that sends everything else to debits keep working as they do now. I still need to check the enum's values to be sure of that.

This is a sweep, not a one-file fix. The item-creation component, the movement-accounting components and the title/nota gerencial code use the same literals and need the same treatment. Pay/receive checks should use EnumConstTituloPagRec, and yes/no flags should use EnumConstantsMentorSimNao. A test should pin down that credit and debit totals come out the same as before for mixed movements, including a debCred value that is neither 0 nor 1 falling into debits.